Applications that want to consume FRI through the public API in com.quatelor.fri.api.monitoring cannot use the channel information object. It exposes the internal common connection-quality type and does not satisfy the API's channel-information contract. The session and its listeners hand this object out as API data, so it has to speak the API types.

FRIChannelInformation stores the quality and session state as ints. getFRISessionState() maps the state through FRISessionState.intToVal, and getQuality() maps the quality through FRIConnectionQuality.intToVal, both from the common package. FRISession is becoming an IFriSession, and its getFriChannelInformation returns this class. The listener adapter also passes it straight to IFriSessionListener callbacks. So the class must implement IFriChannelInformation. I make getQuality() return EFriConnectionQuality.fromInteger(_quality) and add getFriSessionState() returning EFriSessionState.fromInteger(_friSessionState).

I keep the existing getFRISessionState(), so internal callers of the common state type keep working. For getQuality() I change the return type instead of adding a parallel method. That follows the API name and avoids two quality getters. It does break callers that compare against FRIConnectionQuality. The quality check in FRISession's internal listener has to compare against EFriConnectionQuality.FAIR, and any other callers still need a look. That check relies on compareTo, so the API enum probably has to keep the same constant order as the old one. A test should pin down that each stored int maps to the matching API quality and state. It should also check that the FAIR threshold still means only GOOD or EXCELLENT count down the latch.